Two interfaces in welnelin are named as views, SyviNexItemView and RefreshView, but they describe presenter actions. SyviNexPresenter and SyviNexBalancePresenter implement them, and the fragments hold presenters through them. The names should say "presenter" so readers are not misled about MVP roles.

Right now SyviNexPresenter implements SyviNexItemView. That interface holds syviNex, takeOff and updateState, which are the calls a fragment makes on its presenter. So SyviNexFishingRodFragment and SyviNexPendantFragment end up declaring mPresenter as SyviNexItemView? while also implementing SyviNexView themselves. RefreshView has the same problem: SyviNexBalancePresenter implements it, and its refresh reloads the asset balance. With two "View" interfaces on each side, it is hard to tell which direction the calls go.

I'll rename these two interfaces to SyviNexItemPresenter and RefreshPresenter and leave their methods alone. The real view contracts, SyviNexView and BalanceView, keep their names. Every import, supertype and field type that points at the old names has to change: both fragments, SyviNexPresenter and SyviNexBalancePresenter. I still need to search the project for other users. Nothing about behaviour changes, so a clean compile is the check that matters.